The UI helper class se_2 exposes its methods under single-letter names: c, d, q, o, h and i. Call sites such as GameDetailScreen and the playlist-opening lambda therefore read as opaque calls, and nobody can tell a text button from a settings row without opening the helper. The sibling helper classes are getting the same treatment. I want every se_2 method to carry a name that says what it does, with behaviour left exactly as it is. The goal is for the details screen and its callers to be readable and reviewable.

Right now se_2 has six static methods. c forwards to UiHelpersKtKt.actionButton and d forwards to switchItem. q runs an effect on the activity that o finds by walking ContextWrapper layers, falling back to the context when no activity turns up. h is an empty details-facts hook. i opens a "Debug mode" column. The Javadoc on each method already says what it is, and the names give none of that away. I'm renaming them to textButton, settingsSwitch, withActivity, findActivity, detailFacts and extraSettings, so each name matches its doc.

I could add descriptive wrappers and keep the old letters as aliases. That would leave two names for each helper, though, and ee_2 and lf_2 are being renamed outright in the same pass, so a straight rename keeps things consistent. Parameter lists stay untouched, including the unused composer, changed and defaults arguments. That matters because callers pass them positionally, for example the 0 and 8 flags in GameDetailScreen.

q's body calls o internally, so it has to call findActivity after the rename. Outside the class, GameDetailScreen uses c and h, and p0_2 uses o. The remaining call sites, probably for d, q and i, still need a search across the project, because any one I miss fails to compile rather than misbehaving. No test should see a change in behaviour. What a test should pin down is that findActivity still unwraps nested ContextWrappers to the Activity and returns null when none exists, and that withActivity passes the bare context to the effect in that case.